In the theme store, the "mine" tab lists only the installed theme packs. The studio's own live wallpapers that are installed on the device show up only under the separate live wallpaper category. A user looking at what they own from the studio expects to see them here too. They should appear after the theme packs.

Today, the branch that fills the "mine" tab builds listData from the installed theme packs, hands it to listAdapter, and then calls onRefreshFinish. The "lwp" branch runs its own WallpaperServicesLoader with an inline callback. That callback builds a fresh list of ThemePackage items and finishes the refresh. Because that loading is tied to one category, the "mine" tab never asks for wallpapers. I'll pull the loader into a helper that takes the items gathered so far, appends the loaded wallpapers, sets them on the adapter and finishes the refresh. The "mine" branch passes its theme pack list instead of calling onRefreshFinish, and "lwp" passes an empty list. Doing it this way avoids two copies of the callback. It also means onRefreshFinish still runs exactly once, after the asynchronous load, so dataLoaded never flips before the wallpapers arrive.

In ThemeStoreTest I register a service in the package com.tme.lwp.fire, which is probably on the studio's list, with a WallpaperService.SERVICE_INTERFACE intent filter. I then assert that tab 5 shows "Gold theme" followed by that entry, in that order.